The empty-state list item cannot be used with the real Epoxy library. Its model class overrides methods with short, unclear names such as a, b, c, i, l, r and u instead of the library's real callbacks, and it relies on an unclear hashing helper. As a result the controller never binds, validates, adds or unbinds it as it should, and the empty screen probably never appears. The model should plug into Epoxy's normal lifecycle: default layout, holder creation, pre- and post-bind checks, adding to a controller, a chainable id, and unbind. Its hashCode must stay the same.

Today EmptyStateModel overrides a(Object, int) and b(int, Object), which cast the holder and call s(i, message). It overrides c(EpoxyController), which calls addInternal(this) and then d(controller). It also has i() returning R.layout.model_empty_state, l(long) delegating to super.l, u() building a new EmptyStateHolder, and two r overloads that only cast and do nothing. None of these names belong to Epoxy's EpoxyModelWithHolder or GeneratedModel contracts. The base class has the same problem, with its bind logic sitting in f(holder). Epoxy therefore never reaches this code through its normal paths. That is the real cause, and it needs fixing at the API level, not by patching behaviour.

I'm mapping each method onto the real callback. handlePreBind takes the EpoxyViewHolder, the typed holder and the position. handlePostBind takes the typed holder and the position. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second, because that method's argument order is the reverse of s. The add method becomes addTo, which calls super.addTo and then addWithDebugValidation. The comment above it says the model registers with the controller first, so I need to check that super.addTo really does the addInternal registration. The remaining methods become getDefaultLayout, createNewHolder(ViewParent), unbind (which calls super.unbind), and id(long), which returns this so it can be chained. I'm not keeping l, because a void setter breaks the builder style that controllers use. The base class gets a public, non-final bind, and its property references switch to the Kotlin runtime's KProperty and PropertyReference1Impl.

For hashCode I'm replacing the helper call with explicit arithmetic. The comment says the hash folds four constant zero fields into the base hash, multiplying by 31 each time, and only then mixes in iconRes and description. Writing that out makes the order of operations visible. It also keeps diffing stable, as long as it produces the value the comment describes. I still need to confirm that the helper actually computed exactly that.

A test should build the model, set its id by chaining, add it to a controller and bind it. It should then check that the image and label show iconRes and description. It should also check that changing a field between add and bind makes the pre-bind validation fail, and that hashCode is equal for equal field values, including when description is null.